A shipping address inside a parcelled wallet result should come back whole: name, all five address lines, administrative area, locality, country code, postal code, sorting code, phone number, the post-box flag, company name and email address. Today only a name-and-first-line address can be built, and the only check is that the name comes back. Any other field that is dropped or mis-ordered goes unnoticed. Apps that read shipping details from the result need every field to arrive intact.

The wallet creator test writes a parcel field by field. Slot 9, the shipping address, is built with a two-argument UserAddress holding only "ship" and "1 Way", and the only check afterwards is wallet.shipping.name. Slot 10, the recipient, is also a two-argument address with a null first line. So UserAddress is probably read and written with most of its fields left out, or at least nothing shows that those fields survive. A missing field or a swapped slot in the read or write order would still pass.

I want UserAddress to take every field in one constructor and carry all fifteen through the parcel. In the test, slot 9 gets distinct, recognisable values in every position, including true for isPostBox. I compare them as one Arrays.asList against the values read back, so a failure prints the whole record and two swapped strings show up at once. The two-argument constructor has to stay, because the recipient in slot 10 still uses it, and its null address1 keeps a null case covered. I should check that java.util.Arrays is imported in this test.

Other code reads UserAddress as well. The kinded creator's PaymentRequest carries an address in field 3, so the same full round-trip belongs in its test. The wallet parcel creator also needs a look, to confirm it reads the shipping slot through the same creator. The round-trip test should pin down every field, the post-box boolean and the null handling.